The app's presenter for publishing, drafts, life-info and location lookups still sends every request to the backend over plain HTTP on port 80. The backend is now expected to be reached over HTTPS, and on current Android versions cleartext requests are probably refused by default. Publishing listings, saving drafts, refreshing or deleting posts, loading nation, province and city lists, map lookups and push-token updates all need to go to the HTTPS endpoints. The paths, parameters, request codes and response types must stay exactly as they are, so screens keep working.

Every method in this presenter builds its own absolute URL string and passes it to getParamas, then calls post with a fixed request code and a bean class. All of those strings start with the http scheme and name port 80 explicitly before the /tenement path. That covers umengUpdateToken, latName, refreshHouseOwner, getdeletemyfabuzhizu, getlistxq, getmyfabushenghuolist, the overloads of getfabuershou, getfabuGuanJia, both saveHouseOwner and both tijiaoHouseOwner overloads, and the lookup methods such as getguojia, getshengzhou, getshi, getguojiashi, getMapLatAndLng, getMapLatAndLng1, getaddress and getMapReturnInfoList.

The need is simply that the backend should now be reached over HTTPS. Just swapping the scheme is not enough: an https URL with :80 still aimed at port 80 would try a TLS handshake against the plain HTTP listener and fail. So for each URL I switch to https and drop the explicit port, letting the default HTTPS port apply. The host and everything from /tenement onward stay character for character the same.

The code does suggest a tidier route: every method repeats the same scheme and host, so I could pull them into one base constant and concatenate paths. That would make the next change a one-line edit, but it also touches every method's construction logic and would need to be matched in the other presenters, such as UserSq, MainPre and ShenghuoPre, which also change here and use different hosts. To keep this move small and easy to check, I keep the literal strings and only alter the prefix. Pulling the prefix into a constant can come later.

There are a few edge cases. The token-update URL and the address-from-coordinates URL contain a doubled slash after tenement; the server evidently accepts that today, so I leave it untouched rather than risk a routing difference in the same step. Several methods share request codes, for example 118 across the publishing overloads, 125 for both saveHouseOwner variants, 126 for both tijiaoHouseOwner variants and 124 for the two city lookups. Callers probably tell responses apart by those codes, so none of them change. The getParamas helper and post come from BasePre; whether they carry any scheme-specific assumption, such as a TLS or timeout setting, still needs a look, as does whether image uploads in the publish methods behave the same over HTTPS.

Other presenters and network call sites must change in step, otherwise part of the app would still speak plain HTTP. The other files moving alongside follow the same pattern, including calls that use new RequestParams directly instead of getParamas. I should also search the project for any remaining http strings with port 80, including image base URLs or web views, and check whether a network security config or manifest flag currently permits cleartext; once everything is on HTTPS that allowance may be unnecessary, but removing it belongs in a separate, deliberate step.

A test should pin down that every URL built by this presenter starts with https, contains no :80, and keeps the same path as before, and that each method still posts with its existing request code and bean class. A simple check that captures the RequestParams URI per method, plus a manual run of publishing, draft saving and the nation, province and city pickers against the live server, would cover it.